In the customer sea list, a failed "load more" request leaves the list's page counter pointing past the page that never arrived, so the next scroll skips that page or the numbering drifts. A retry after a failure should request the same page again.

Right now the scroll listener's onLoadingMore checks mAdapter.isLoadMoreEnable() and !mAdapter.isLoadingMore(), sets loading-more on the adapter, then calls load(mPage + 1). handlerLoadCustomerSeaFailed only clears the adapter's loading state and shows a message; it never touches mPage. Since the failure path has to undo an advance, mPage is probably advanced when a request starts rather than when it succeeds. After a failure, the next load(mPage + 1) then asks for the page after the one that failed. I need to check how load updates mPage before relying on that.

My fix is to decrement mPage in the failure handler, but only when mPage > 1, so a failed first page or refresh never goes below the first page. The enable and in-flight guard should sit in one place next to the page bookkeeping, so the listener just calls load(mPage + 1). load (or whatever it calls) must then do that guard itself; that needs a look. A test should fail page 2 and confirm the next scroll asks for page 2 again, and fail page 1 and confirm mPage stays at 1.